Screen tests can open an activity, but they cannot take it through leaving and coming back. This matters now that typed VIP contact details should survive a pause and resume, and that the social bar should stop rotating once the menu closes. Tests need a way to drive those lifecycle steps.

Right now ScreensTest.open builds the activity with Robolectric.buildActivity, runs setup, idles the main looper, and returns only the activity. The controller is thrown away, so no test can pause, stop, restart, resume or destroy the screen afterwards. ContactsTest needs to type into the fields, pause and come back, then send. MenuTest needs to destroy the menu and confirm the social bar no longer advances.

I'll add a sibling helper, start, that does exactly what open does today, including idling the looper, but returns the ActivityController. I'll then make open call start(...).get() so the intent setup and the looper idle live in one place and existing callers keep working unchanged. Tests that use the controller should cover two things: text typed before pause/stop/restart/start/resume is what gets posted, and after pause/stop/destroy a further ten seconds of idle leaves the social address unchanged.